The notification helper calls single-letter methods such as `k`, `e`, `s`, `w` and `a` on `TaskStackBuilder` and `NotificationCompat.Builder`. These are not part of the public API those classes expose. The file does not build against the library, and nobody can tell which notification property each call sets. The helper should use the library's real, readable API and keep the notification's behaviour unchanged.

`showNotification` builds an intent to `NotificationActivity` and pushes it onto a task stack. It takes an immutable `PendingIntent` from that stack and configures a notification builder on the channel. Then it builds the notification, ORs in `FLAG_AUTO_CANCEL` and posts it with id 937461. The trouble is that every builder call goes through a name whose meaning is unclear and which does not resolve against the library's public surface. I have to map each call to the method it stands for from its argument and position. The boolean false is ongoing, the drawable is the small icon, and 1 is priority. The next true is only-alert-once, and "msg" is the category. Title, content info and content text are set from `title`, `body` and `body`. The final true is auto-cancel, the pending intent is the content intent, and `a()` is `build()`. For the stack, `k` is `create` and `e` is `addNextIntentWithParentStack`.

I am keeping the arguments exactly as they are. That includes the raw 1 and "msg" and the redundant manual auto-cancel flag, so behaviour does not drift. Swapping in named constants or cleaning up the duplication can be a separate decision. Other helpers in the project probably use the same unclear names and still need a look. A test should post a notification and check its title, text, info, category, small icon, auto-cancel and content intent, and that it is posted under id 937461.